The Weibo friends code is hard to follow because of meaningless names: a handler field called handler2, locals like k1 and jsonobject, and long lowercase constructor parameters. Rename them to descriptive names across the fragment, its callbacks and its handler without changing any behaviour, so maintainers can read and change this code safely.

The fragment keeps a Handler field named handler2, which both the friends callback and the invite callback use to post message 0, 1 or 2. The name says nothing about its role. I am renaming it to friendsHandler, which means every reference has to change with it: appendFriends in the fragment and the sendEmptyMessage calls in both callbacks. Otherwise the build breaks. While I am in these classes, I am also renaming jsonobject to json, jsonexception to e, k1 to params, and the weibofriendfragment-style constructor parameters to fragment. In the fragment I am renaming the onCreateView parameters and screen to screenName, removing the doubled semicolon after showLoading, and inlining the Activity local in goBack, which lets the now-unused import go.

Nothing should behave differently. The message numbers stay the same, the request parameters keep the same keys and values, and an error still sends 2. The JSON paths still parse and read fields the same way. To test it, I would check that it compiles and run a manual load-more and invite pass to confirm the list and loading states behave as before. The fragment and both callbacks have to be changed together.